The error handler for issue loading depends on opaque short-named types for its consumer interface and its logging call. That makes it hard to read and to keep working as the codebase moves to the real RxJava and Timber APIs. It should use the standard library types directly and keep the same behaviour.

LoadErrorHandler implements kv.e_2 and, in accept, casts the value to Throwable, dismisses the loader's dialog, and logs through w10.a_2.a(error). If the callback is non-null and the activity is not finishing, it then calls callback.onComplete(result). The names kv.e_2 and w10.a_2 are unclear. The surrounding code treats them as RxJava's Consumer and Timber's logger: IssueLoader passes this handler as the error consumer to .k(...), and other handlers make the same swap. So I point the class at io.reactivex.functions.Consumer and timber.log.Timber.e.

This is a name-for-name swap. The cast, the dismissDialog call, the callback guard and the onComplete argument all stay as they are. The one thing to confirm is that Timber.e(Throwable) logs at the same level the old call did. The other error consumers in the project already have the same change, and any remaining imports need a look. A test should check that an error dismisses the dialog, and that the callback fires only when it is set and the activity is not finishing.